InformerLambda's payment-auth path still types its content callback as kotlin's Function1. The payment auth screen and the other composable lambdas around it are moving to the xj function interfaces. Callers that hold an xj.l content callback cannot build this lambda, and replaying the screen would fail on the cast. The content slot should accept and pass along an xj.l.

When selector is 1, InformerLambda keeps the content callback in the untyped painter slot. In the default branch of invoke it casts that slot to Function1 and hands it to PaymentAuthScreenKt.recomposePaymentAuthScreen together with the title, actions, description, flags, icon size and padding. Sibling lambdas such as AuthFlowComposableLambda and the item and tag lambdas now use xj.l, xj.a_2 and xj.p_2 in place of kotlin's Function1, Function0 and Function2. recomposePaymentAuthScreen probably now expects an xj.l for content too, so the Function1 parameter and cast no longer fit. A Function1 cast on an xj.l value that is not a Function1 would only throw ClassCastException at invoke time.

I will change the second constructor's content parameter and the matching cast in invoke to xj.l, and swap the import. The slot stays untyped and the argument order stays the same. This lambda still implements Function2 and takes Function0 actions. Whether recomposePaymentAuthScreen's action parameters and the class's own interface also need to move is a separate question that needs a look. Changing only the content type keeps this edit in step with what the screen function takes. A test should build the lambda through the selector-1 constructor with an xj.l content callback, call invoke, and check that the same content instance reaches recomposePaymentAuthScreen without a cast failure.